In the demography test, the per-person outflow probability for each cohort is divided by the wrong head count. The cohort sizes are counted before each inhabitant ages, so inhabitants who are removed during the step are still included, and aged inhabitants are counted in the cohort they are leaving. The denominator should be the cohort sizes after ageing, which is the population the outflow is actually drawn from. Otherwise the simulated move-outs per cohort are skewed.

Right now the loop over inhabitants[b] increments inhabB[(int)inhab.getCohort()] and only then calls inhab.mature(). When mature() returns -1, the inhabitant is removed from the vector and i-- keeps the index in place, but that inhabitant has already been counted. An inhabitant whose cohort probably changes inside mature() is counted in its old cohort. Later, inhabWeg[i] divides cohortWeg[i] * boroughMovement[b][t*2+1] / 100 by inhabB[i], so the probability is computed against start-of-step sizes that no longer match the vector it is applied to. My fix is to count after mature() and only when res != -1, reading getCohort() at that point. Newborns still go to inhabitantsAdd and are not counted, which is consistent because they are not in the pool for this step either. I could have recounted in a separate pass after the loop, but counting in the same loop after the call gives the same numbers without a second traversal. I also need to update the comment above the loop, which currently says the counting happens before mature().

One edge case is that a cohort can now end up at zero after ageing even if it was non-empty at the start, for example the youngest cohort if all of its members move up. Dividing by zero then gives Infinity or NaN rather than an exception. That is acceptable only if the removal code that uses inhabWeg removes nobody from an empty cohort. That code still needs a look, and I'll reword the comment to say an empty cohort has nobody to remove. A test should check that inhabB equals the per-cohort sizes of inhabitants[b] after the loop, with removed inhabitants and newborns excluded.